Database cursors in the geofence and user DAOs are only closed when a query returns rows, and the user count query never closes its cursor, so lookups that find nothing leak cursors. Also, deleting the geofence that is currently the default does not reliably clear the default preference. Cursors should always be released, and deleting the default geofence should clear it.

The single-geofence lookup and the list query in DaoSimpleGeofence call cursor.close() inside the getCount() > 0 branch, so an empty result leaves the cursor open until it is collected. DaoUser has the same pattern, and its count query reads getCount() without ever closing. The fix is to move each close() after the if block, still inside the try, so it runs whether or not rows came back. Wrapping every query in its own nested finally would be more thorough, but it adds noise, and the existing finally only closes the database. Moving the call keeps the change small.

The delete path is a logic bug. It removes the row and then calls getDefaultSimpleGeofence() twice. Because the row is gone, the lookup builds an empty object, and equals() against the deleted geofence probably never matches, so purgeDefaultSimpleGeofence() is likely never reached. I will replace this with isDefaultGeofence, which compares the stored default id with the deleted geofence's id and does not need the row. A test should delete the default geofence and check that the preference is cleared. It should also delete a non-default geofence and check that the default stays. A third test should run a lookup for a missing id and confirm the result is still an empty object.